Several login and OTP screens import classes under misleading aliases. helpers.StringFormatter shows up as KeyboardUtils in one place and KeyboardHelper in another. TextWatcher is renamed OtpWatcher, PhoneAuthProvider becomes PhoneCredentials, and CallbackManagerImpl is reduced to the opaque j_2. Anyone reading a call site cannot tell which class is actually in play, or that two aliases point to the same helper. I want every class referred to by its real name so the code reads honestly, with no change in behavior.

In VerifyOtpFragment, helpers.StringFormatter is imported as KeyboardUtils. The only use is KeyboardUtils.hideSoftInput(currentFocus, imm, 0), which runs after a fallback View(parentActivity) is created when nothing has focus. android.text.TextWatcher is imported as OtpWatcher, solely to type the otpWatcher field. The aliases hide the real types and do not agree across files: the same StringFormatter is KeyboardUtils in the login click listeners and KeyboardHelper in OtpClickHandler. A reader cannot grep consistently or see that these are one class. I will drop the `as` clauses and use the real simple names. I am not renaming StringFormatter itself, even though hideSoftInput looks out of place there. That would touch its declaration and every caller, which is a bigger change than simply stopping the imports from lying about names.

The risk is a name clash. If this file already imports, or sits in a package with, another TextWatcher or StringFormatter, the plain names would resolve differently or fail to compile, so I still need to check that. The other aliases follow the same pattern in sibling files: LoginFailedClickListener, LoginClickListener, and OtpClickHandler with PhoneAuthProvider.getCredential and CallbackManagerImpl(). Behavior must not change at all. The argument order and the 0 flag passed to hideSoftInput stay the same. A build plus the existing login/OTP flow checks are the right test. The keyboard should still hide on those clicks, and the otpWatcher field should still accept the fragment's watcher.